The album grid item provider still builds and casts its grid-state callback with the old class and interface. The supplier now implements Kotlin's standard zero-argument function type, so this call site falls out of step. It should hand album grid item content the same kind of callback as the other grid call sites.

Right now the provider remembers a callback per grid. It checks `composer.f(albumGridState)` and the empty-slot sentinel, creates `new GridStateAction(albumGridState, 8)` only when one of those fires, and stores it with `composer.h0`. It then casts the cached object to `vd.a_2` and passes it to `content.m` along with the column action. The supplier class is now the one implementing `kotlin.jvm.functions.Function0`, and `MediaItemComposable` already builds it with selector 10 and casts to `Function0`. This site has to match: construct the supplier with selector 8 and cast to `Function0`. Otherwise the build breaks, or the cast fails at runtime. I keep the remember logic unchanged so the object is rebuilt only under the same conditions.

I still need to check that the parameter of `content.m` accepts a `Function0`, and whether other providers use the old action type. Which state selector 8 reads in the supplier's switch also needs a look. A test should compose a grid item and invoke `gridAction` without a cast failure. It should also confirm that recomposing with the same grid reuses the cached instance, while a new grid state produces a fresh one.